In the visitors screen, the code that shows the "others" avatars keeps the number of extra visitors in a variable called `count2`. That name says nothing about what is being counted. The wanted outcome is a descriptive name, so the visibility checks and the avatar-loading loop are easier to read and maintain. Behaviour must stay the same.

Right now `count2` holds `result.data.others.size()`. It drives two things. One is an if/else chain that makes `cv_1` through `cv_4` visible depending on whether the count is 1, 2, 3 or more. The other is the `for` loop whose switch loads each avatar into the matching view with `ImageLoader.loadCroppedImage`. The trailing "2" hints that some other count exists nearby and says nothing about the others list, so a reader has to trace the assignment to understand it. I am renaming it to `othersCount` to tie it directly to `result.data.others`.

This is a pure rename inside a local scope. Every use is in this block: the assignment, the three equality checks, and the loop bound. I rename all of them together so the code still compiles. The comparisons and bounds stay exactly as they are, including the final branch and the switch that ignores indices past 3. I should check that no other local named `othersCount` already exists in the enclosing scope. No test change is needed, since behaviour is untouched.